There is no way to reach a Fire TV by typing its IP address. The new apps tab cannot ask the paired TV for its list of apps. Typing an address should make that TV the device every remote key goes to. If a client token is already saved for it, the TV's remote app should be woken and the user shown as connected. If not, pairing should start. The apps tab should then load the TV's apps. A TV with no saved token must not crash the app.

Right now FireTvClient keeps its header names, media types and the device manufacturer in private Kotlin vals. Java code that needs them, like PinVerifyClickListener building the PIN request, has nothing public to read. The companion's findToken returns a non-null String taken from the DAO's getTokenByAddress. The headers builder then adds the client token unconditionally. An address with no stored token has no sensible value to return, and the call path has no room for a missing one.

Two needs meet here. The new Java screens, the apps tab and the main activity, have to drive the client directly. They need to connect to an address and fetch the app list. The pin listener also has to read the header constants. And "no token yet" is a normal state for a freshly typed address, so findToken has to return a nullable String. I'm switching it to the DAO's getDeviceToken. I still need to confirm that query yields null, rather than throwing, when no row matches.

For the constants I'll use @JvmField on plain vals rather than making them public and having Java call generated getters. That way PinVerifyClickListener reads the fields by their Kotlin names, which is what its updated code does. CLIENT_TOKEN_HEADER and MEDIA_ACTION_PATH stay private because only this class uses them. findToken gets @JvmStatic so Java can call it without going through Companion.

The connect routine writes the address into DeviceManager's lastValue and statusText. It then branches on the token. Without one, it hands off to the existing launchRemoteApp so pairing begins. With one, it marks the manager connected and posts to the TV's FireTVRemote app endpoint, with DeviceSaveCallback handling the response. The app-list request sends the API key header and adds the client token only when one exists. The same null-aware treatment goes into the existing headers builder: with no token, the header is skipped instead of being given a null value. One edge case is a token that is saved but stale. connect still marks the device connected before the TV answers, so the callback has to handle failure.

The other pieces to adjust are the pin listener's field names, the new DeviceListFragment that calls the app-list request when the manager is connected, and whatever screen takes the typed address. A test should cover four things. findToken returns null for an unknown address. connect with no saved token takes the pairing path and leaves isConnected untouched. connect with a saved token sets isConnected and the address fields. The app-list request carries the client token header only when a token is stored.